SVG images don't load through Glide. The SVG module is written against an unfamiliar base class and context type and makes registry calls through unclear short names (q, c), not against Glide's real module API. Glide should decode SVG streams and display them as PictureDrawables.

Right now SvgModule extends BaseGlideModule. Its registerComponents takes a GlideContext and calls registry.q and registry.c, whose names tell me nothing. Glide's own Registry exposes register for transcoders and append for decoders, and its module hook takes a Glide instance. So as written, this module is probably never picked up, or never compiled, as a real Glide module. I'll have it extend AppGlideModule, take Glide in registerComponents, and call register(SVG → PictureDrawable, SvgPictureTranscoder) followed by append(InputStream → SVG, SvgDecoder).

For that to work, the helpers have to use Glide types too. SvgPictureTranscoder needs to implement ResourceTranscoder with Resource and Options. SvgDecoder needs to be a ResourceDecoder that wraps SVGParseException in an IOException. I'm choosing append over prepend so the decoder sits after Glide's built-in InputStream decoders. SvgDecoder's handles always returns true, so a stream that isn't SVG fails the load rather than being skipped. I should still check the rest of the class and that there's only one AppGlideModule in the app. A test should confirm that an SVG stream yields a PictureDrawable and that malformed input reports a load failure.